After someone confirms a new phone number in the complete-profile sheet, a verification code is requested, but when it is sent nothing follows. The sheet stays open and the user is never taken to phone verification to enter the code. On success, the app should move to phone verification for that exact number, without requesting another code there, and close the sheet. Failures should still be reported, with the backend's own message when it gives one.

Today requestNewCode launches a coroutine that calls userUseCase.request(phoneNumber) and only reacts to CodeRequestError, by setting newCodeErrorEvent. A success is dropped, so nothing tells the sheet a code was texted or to which number. There is also no loading indicator around the call. The project already has requestNewCodeBlock, an extension that toggles loadingIndicator, calls the use case, and on success posts codeSentEvent with the number. On failure it sets errorMessage, preferring the backend's message over the generic resource. I reuse that block instead of growing the inline coroutine. The block reads phoneNumber, codeSentEvent and errorMessage from the view model, so those become members, and requestNewCode stores the number before launching it. The block also needs its imports and calls moved to request, CodeRequestError/CodeRequestSuccess, errorMessage and ActionState.

To keep the existing newCodeErrorEvent observer working, I derive that event from errorMessage. It keeps emitting an ActionState with the same string resource it used before. The sheet then observes codeSentEvent, navigates to registrationPhoneFragment with the number, sets performProfileCompletedCheckBeforeVerification to false, and dismisses itself. The UI test should confirm the number and then check three things: PhoneVerifyFragment is shown with verify.viewModel.phoneNumber equal to "+31612345678", the backend holds an SMS code for that number, and CompleteProfileSheet is no longer in the nav host.